In StillImageSource, the private helper that scales the cropped source image into the output image and then frees the source is called initMask2. That name says nothing about what the helper does, and it clashes with unrelated methods elsewhere that carry the same meaningless name. Readers of the export code are misled by it. The helper needs a name that describes its job.

The helper is private and does its work only when sourceImage is non-null. It sets the source ROI to srcCvRect, resizes into outputImage with INTER_LINEAR, and its comment says it then frees the source. It has two callers. In the bordered branch it runs after the centered destination ROI is set on outputImage, and cvResetImageROI follows. Otherwise it is called directly. The name initMask2 suggests mask setup, but the method only draws the source image, so I'm renaming it to drawSourceImage, which matches what it does. The same placeholder name sits on unrelated methods in sibling classes: PartWorker's mask builder, and VideoFrameSource's duration getter, which ExportTest and CollageVideoService call. Those get names that describe them, such as initMask and getDurationUs.

Behaviour must not change. That means no change to the ROI order, the null check or the reset. Because the helper is private, only the two call sites in this class need updating. No test targets it directly. The existing ExportTest duration check, which goes through the renamed VideoFrameSource getter, should still pass after the rename.